When the user confirms an order in the perpetual order confirmation dialog, the caller's confirm callback never fires, because the click handler always passes no callback along. The caller needs to be notified on confirm so the order flow can continue.

Right now ConfirmOrderClickListener takes a ConfirmOrderCallback in its constructor but keeps it only as a plain constructor parameter, not a property. onClick then calls the confirm helper on the oddly named ConfirmPerpetualOrderDialogUtils$showConfirm$1 object with null in the callback slot. Whatever callback the dialog's creator hands in is thrown away, so confirm can never report back. The class comment even describes this: the argument is neither stored nor used.

The smallest fix is to make the parameter a private val and pass it to confirm in place of null. The constructor signature and argument order stay the same, so call sites don't need to change. The callback type is nullable, so confirm probably already copes with null; a caller that passes none behaves as before. I'll update the class comment too. A test should click the listener with a mock callback and check that confirm receives that exact instance.